When a TabLayout is bound to the DynamicHeightViewPager through the `bind:tabLayout` attribute, it gets no tabs for the pager's pages. Only existing tabs get selected as pages change. The bound TabLayout should automatically show one tab per page, so layouts don't have to wire this up by hand.

The binding adapter in the companion object takes an optional `tabLayout`. Right now it only uses it inside the page change listener, calling `getTabAt(position)?.select()`. Nothing adds tabs for the pager's pages, so unless something else fills the TabLayout, `getTabAt` probably returns null and selection does nothing. The fix is to call `tabLayout?.setupWithViewPager(viewPager)` before adding the listener. That builds the tabs from the adapter (titles from `getPageTitle`) and keeps them in sync. I'm keeping the explicit `select()` in the listener: it's harmless alongside `setupWithViewPager`.

With `requireAll = false`, `tabLayout` can be null, so the safe call matters. The pager's adapter may not be set when the binding runs. `setupWithViewPager` is documented to follow adapter changes, but that still needs checking here. The KDoc should mention the new behavior. A test should bind a pager with an adapter and a TabLayout and check that the tab count equals the page count and that swiping selects the matching tab.